BatchManager still calls EventBus through the unclear short names EventBus.a(), .a(this) and .d(...), and it imports the old ListUtils helper. These calls should use the readable EventBus API and the current list utility. That way the batch flush and registration code builds against the library and matches the rest of the app.

Right now BatchManager registers itself with EventBus.a().a(this) in its constructor, so onEventBackgroundThread gets IdCollector events. In flush() it posts a copied IdList with EventBus.a().d(...), built through ListUtils.copyList. Those single-letter methods are unclear and don't say what they do. Other callers, such as ResponseDismissListener and SettingsScreen, are moving to getDefault().post(...). The list helpers in ConfigurationsSaveTask, ImageCache, ConfigurationsRequest and ConfigCacheWriter are moving from ListUtils to ListUtils2. BatchManager should follow, or it will not match the updated usage.

This is a rename-only change, so the behaviour stays the same. Registration still happens before locationTask and delayedFlushTask start. flush() still posts a copy, because pendingIds is cleared right after. It still posts only when pendingIds.size() > 0 and then calls restartTasks(). I should still check whether BatchManager unregisters anywhere else and update that call too. A test should confirm that flush posts exactly one IdList holding the pending ids, that clearing pendingIds afterwards leaves that list unchanged, and that an empty flush posts nothing.